Item view holders across the app fill text through an oddly named `setText2` helper. The name says nothing about what it does and sits badly next to `getView`. Callers, starting with the demo's left and right list adapters, should use a plain `setText` call so binding code reads naturally.

In this activity, both `bindItemView` overrides call `viewHolder.setText2` to put "标题-" plus the position, or "标-" plus the position, into `R.id.tv1`. The selected-state handling and the inner adapter built on every bind don't depend on the method's name, so they stay as they are. This is a rename of the holder's text setter to `setText`, not a change in behaviour. The chained uses in other screens, such as `.setText(...).setText(...)`, show that the method still returns the holder. The same rename also touches another oddly named helper, `dateFormatter.b`, which becomes `formatMillisText`.

I'm replacing the old name rather than adding `setText` as an alias next to it. Keeping both would leave two spellings of the same call. That means every caller has to move at once: this file, the dialogs, the list fragments and the presenter. Overloads that take a `CharSequence`, like the spannable price, probably need checking on `ItemViewHolder`. A compile across the project is the main check, plus a quick look that the demo rows still show their labels.